Animation timing in the menu buttons, and in several other on-screen effects, is converted from milliseconds to update counts using a hard-coded 22 ms per frame. That number is copied in many places and only explained by the comment "Assume ~ 45 updates per second". If the render loop's pacing ever changes, each copy has to be found and edited by hand, and any copy that is missed makes that animation run faster or slower than the others. The frame period should be defined once, next to the render loop, so every animation follows it.

Right now both button slide set-ups, the slide-in branch and the slide-out branch in this class, compute three values from millisecond inputs: `animate_speed` is `t_int / (int)(slide_period / 22f)`, `animate_delay` is `(int)(delay_period / 22f)`, and `animate_alpha_speed` is `255 / (int)(slide_period / 22f)`. The 22 is the assumed time between updates, and the same literal appears in the screen wipe fades, the logo screen delay, the text particle lifetime, the squirrel popper frame delay, and the `SlideIn(rect, 22, 0)` call in `Menu`. The real pacing is set in `RenderThread`, so that class is where the value belongs. I'll add a public constant there, `FPS_FRAME_PERIOD`, and have every one of these places use it.

Here `slide_period` and `delay_period` are probably ints, so I can divide them by the constant directly with integer division instead of going through a float and casting back. That gives the same truncation as before for non-negative inputs. Callers with float periods, such as `ScreenWipe` and `TextParticle`, keep their `(int)` cast. I leave the existing clamps alone: a speed below 1 becomes 1, and a negative delay becomes 0. `Menu` can pass the constant itself as the slide period, so its instant reset still takes exactly one update.

There is one edge case. If `slide_period` is shorter than one frame, the quotient is 0 and both speed divisions throw. The old code had the same behaviour, and this work does not change it. A test should check that a slide period of exactly one frame gives a single update with full alpha speed. It should also check that the speed, delay and alpha values for typical periods match what the literal 22 produced, and that the slide-out branch still negates `animate_alpha_speed`. Other places that still use a literal 22 need a search.